The wallpaper editor mode turns a mouse position into tile coordinates by dividing by a literal 1.0f rather than by the map's tile size. This only works while tiles happen to be one unit wide. Clicks should map to tiles through the map's real tile size, so a different size keeps editing correct.

In WallpaperMode, both set and floodfill compute tx and ty as (int)(x / 1.0f) and (int)(y / 1.0f). Map already defines TILE_SIZE, currently 1, and builds its physics chain vertices as tile corners times TILE_SIZE. So the editor's world-to-tile conversion and the map's own tile-to-world conversion only agree by coincidence. If TILE_SIZE changes, wallpaper clicks would land on the wrong tiles. I'll divide by Map.TILE_SIZE in both methods. That costs nothing now and keeps the conversion tied to the one constant. BlockMode has the same literal in its set and floodfill, so it gets the same treatment for consistency.

Behaviour stays identical while TILE_SIZE is 1. The cast still truncates toward zero, so a slightly negative coordinate still gives tile 0, as the existing comment says. I'm not fixing that here. A test should check that a point such as (3.7, 2.2) resolves to tile (3, 2) for both set and flood fill. It should also check the division by a non-unit size, if the test can vary it.